The module references in ContentLookup have names unrelated to what they hold: courseHandler holds the events module, sectionHandler the news module, pollHandler sports news, searchHandler videos. That makes call sites misleading and easy to get wrong. Each field should be named after the module it actually holds.

In the module management detail screen, the branch that picks a feed list by tracker key passes courseHandler's config node for EVENTS_LIST, sectionHandler's for NEWS_LIST, pollHandler's for SPORTS_LIST and searchHandler's for VIDEO_LIST. The config loader assigns an EventsModule, NewsModule, SportsNewsModule and VideosModule to those same fields, so the behaviour is right, but nothing at the call site shows it. The cause is the naming in ContentLookup, not this screen. I rename every ContentLookup field after its module type, for example eventsModule, newsModule, sportsNewsModule and videosModule, rather than adding comments or local aliases that would leave the misleading names in place.

Here I only swap the references. Which module's getConfigNode is called for each key stays exactly as it is. The RSS feed branches do not read these fields and stay as they are. The same rename has to reach the loader and the dashboard screens, and probably other readers of these fields, which still need a look. A test should check that each list key loads feeds from the matching module's config node.